The quick check-in in the daylight journal fragment still builds its entry with the old field names of DaylightJournalEntry. Those fields have been renamed, and the bottom sheet already uses the new names, so this code no longer compiles. It needs to match the current model so both entry paths record the same entry.

Right now the quick check-in builds a DaylightJournalEntry with dayText, environment, targetName, healthRatingStars, reflection, createdAtEpochMillis and remoteId. The model now uses dayKey, lightEnv, greenTarget, reliefScore, note, at and syncReceiptId. The bottom sheet already passes note and at and is moving from remoteId to syncReceiptId. The other store collectors and MeasureOutcomeWriter are going through the same kind of rename, so this fragment is one of the call sites left behind. The fix is a straight one-to-one rename. HealthStore.todayMark() still feeds the day field. The env, minutes and target locals keep their places. The score stays 4, the note text stays "快捷打卡 · $env", and syncState stays "LOCAL".

I am keeping the named arguments, not switching to positional ones. If the field order changes later, named arguments still land each value in the right field.

The save, toast and sync order inside the view's coroutine stays the same. Any other code that constructs or reads these entries probably still needs a look for the old names.

A test should check that a quick check-in stores its values under the new fields, that syncReceiptId starts empty, and that syncState starts as "LOCAL".